The sticker layer manager still refers to its frame source, its effect slot and the source's status and layout callbacks by its own older names. The other view-side effect layers now share one base that carries the effect slot, key and frame source. The sticker layer should follow that shared contract so it gets the same values as the text and overlay layers. Proportional sticker scaling in slot 7 and the alternate scale type in slot 6 must keep working.

Today the manager reads everything through `bitmapSource` and `mode`. `applyDeferredStickers` clears `pending` and asks `bitmapSource.getStatus()` for an `EffectStatus`. It forces editing on under `fixedScale`, and otherwise ties editing to the lock flag in `status.state`. On attach it aligns the sticker view to the GL image view and calls `bitmapSource.onLayoutReady()`. `applyScaleToStickers` scales `AnimationSticker`s only when `status.size` is set and `mode` is 7. View creation sets scale type 1 when `mode` is 6. `setStickers` runs the same scaling before handing the stickers to the view.

The base now exposes `effectType`, `key` and a `BitmapSource source`, copied from the owning layer. On that source the status and layout hooks go by `getFrame()` and `observeLayout()`. I could keep a private `mode` alias, but nothing would fill it in. It would probably stay at 0, and then neither the slot-6 nor the slot-7 branch would ever run. Keeping one field on the shared base avoids that drift, so every read of `mode` and `bitmapSource` in this file moves to `effectType` and `source`. `TextStickerController` is making the same move to `effectType`. Any other sticker or overlay layer that still uses the old names needs a look.

The null guards on the source and on the returned status stay as they are. With no source, deferred stickers still apply with the caller's `editable`, and `setStickers` passes them on unscaled. A test should check four things. With slot 7 and a frame that has a size, animation stickers get scaled. Slot 6 sets scale type 1. A null source leaves the stickers untouched. Attaching calls `observeLayout()` on the source.